In rendered HTML text, `<strong>` currently comes out styled like italics, and `<em>` comes out bold. That is backwards. `<strong>` should render bold like `<b>`, and `<em>` should render italic like `<i>`, `<cite>` and `<dfn>`. Rich-text content should look the way its authors intend.

The renderer setup builds a few shared `HtmlSpanTagHandler` instances, each keyed by a byte style code, and registers tag names against them. The handler built with code 5 serves "i", "cite" and "dfn", so that code is probably the italic style. The handler built with code 0 serves "b", so that one is probably bold. Right now "strong" is registered on the italic handler and "em" on the bold one. That is the swap users see.

The fix is to trade the two registrations. "em" joins the code-5 handler and "strong" joins the code-0 handler. I won't create new handler instances, because sharing one instance per style is already the pattern here and the handlers take only the style byte. The other tags keep their registrations. A test should render `<em>x</em>` and `<strong>x</strong>` and check that each produces the same span type as `<i>` and `<b>` respectively. Nesting and mixed content need no special handling.